The adapters call the view holder's helpers through suffixed names: setText2, setVisibility2 and setImageResource2. We want them to use the plain setText, setVisibility and setImageResource names, so the holder offers one obvious way to set a row's text, visibility and image. Rows must look exactly as they do now: the point title, the celebrity sub-list and its two-digit numbering, and the show/hide rules for optional parts of the layout. Having two names for the same operation confuses readers and adds maintenance.

Right now SituationPointAdapter's convertItemExtra sets the point title with setText2. It shows the second layout with setVisibility2(VISIBLE) when getCelebrities() is non-empty and builds a fresh LinearLayoutManager and CelebrityAdapter. Otherwise it hides that layout with setVisibility2(GONE). The inner adapter writes a zero-padded number when position + 1 is below 10 and the plain number otherwise, using setText2 for both the number and the item text. The same suffixed calls show up across many adapters, including WeakKnowledgeAdapter, ZybServiceAdapter, UnitReportListAdapter and adapters inside several activities.

My plan is to switch every call site to the unsuffixed names rather than leave both spellings around. Making this a pure rename keeps the control flow untouched. Every branch that shows an element still hides it in the other branch, so recycled rows still reset correctly. I still need to check CommonViewHolder: the plain setText, setVisibility and setImageResource must exist with the same parameter types (int id with CharSequence or String, int visibility, int resource). They must also behave the same way as the suffixed versions, for example in how they handle a null text such as a null getName(). If they differ, the rename changes what users see. Once nothing calls the suffixed methods, I can probably remove them, but only after a project-wide search, because more files than these use the holder.

Tests should confirm that the title and sub-item text render as before. The number should read "09" at position 8 and "10" at position 9. The second layout should be GONE for an empty celebrity list and VISIBLE for a non-empty one, including when a row is rebound from one state to the other.